In the harness that plays the game's part for the Kingdom Keys mod, the Harvest Hearts printout spells out the mod class by its fully qualified package name inline, unlike the surrounding statements, which read cleanly. Tidy this so the class is referenced the same way as everything else, without changing what gets printed.

The harness prints what the game shows of a keyblade: its shine, creative tab, container item, Harvest Hearts enchantment level and Battlegear off-hand status. Everything else in that block reads through short names pulled in by the import section, but the Harvest Hearts line reaches into lanvilia.kk.KingdomKeys by full path to get the HarvestHearts enchantment's field_77352_x, which it passes to EnchantmentHelper.func_77506_a. That works, yet it is the odd one out and makes an already long line harder to scan.

I'll import lanvilia.kk.KingdomKeys in its own group after the net.minecraftforge imports and use the simple name in the call. The alternative of leaving it inline, or of statically importing HarvestHearts, would either keep the inconsistency or hide which class owns the enchantment; the plain class import matches how the rest of the file names things. I should still check that nothing else already imported into this file is also called KingdomKeys, since that would clash. Behaviour does not change, so the existing run's output, the Harvest Hearts level line especially, should stay identical.